The download module and the SDK each define their own download-quality resolver contract, so SDK code has to bridge between two interfaces. The download side should use the SDK's DownloadQualityResolver contract directly, leaving one interface for quality resolution everywhere.

Today the singleton DownloadQualityResolver implements IDownloadQualityResolver. Both its private static instance and getInstance are typed by that interface, and consumers such as FilesDownloadProcessHandler take an IDownloadQualityResolver in their constructors. I want the singleton to implement ru.valvonex.sdk.download.quality.DownloadQualityResolver instead and to expose its instance as that type. The class has the same simple name as the SDK interface, so I can't import it. I'll write the fully qualified name in the implements clause, the field type and the return type. Renaming the class would avoid that, but it would touch every caller of getInstance for little gain.

Other code has to follow. The FilesDownloadProcessHandler constructor parameter and its import switch to the SDK type. DownloadQualityResolverAdapter now implements the SDK interface, although its doc comment still mentions IDownloadQualityResolver and probably needs updating. Any remaining users of IDownloadQualityResolver still need a look. The private constructor and the static block stay the same. A test should check that getInstance always returns the same object, that the object is an instance of the SDK interface, and that it can be passed straight into FilesDownloadProcessHandler.